In the paged list fragments, the code that handles a loaded page ends the refresh layout's load-more state twice, once in the first-page branch and once in the later-page branch. The duplication makes these handlers noisy and easy to get out of sync. Behaviour should stay the same.

In CommitteeDynamicFragment's page callback, when mPageNum is 1 the code calls setNewInstance on the adapter, then finishRefresh and finishLoadMore on the SmartRefreshLayout. For any later page it adds the list to the adapter if it is non-null, then calls finishLoadMore. So finishLoadMore runs on both paths. Only the adapter update and finishRefresh really depend on the page number. Moving the single finishLoadMore call after the if/else keeps the order of calls the same on both paths and says what is meant. It runs before the short-page check that follows, as it does now, so the footer and no-more-data handling that comes next is unaffected.

RecommendCaseFragment, SecondHandSearchFragment, SearchNeighbourFragment, RentHouseFragment, SearchUserFragment, RentHouseListFragment, TopicDetailsFragment, ActCommentFragment and AuctionFragment have the same branch shape and need the same change. Other fragments probably do as well and still need a look. A test should pin that the first page calls finishRefresh and finishLoadMore, and that a later page calls only finishLoadMore. A null list on a later page must still end load-more.